The disconnect screen's looping animation sets its repeat count with a bare -1. Readers have to know that -1 means "loop forever" in Lottie. The code should say so by using the library's named constant. The animation should still loop indefinitely.

In DisconnectActivity's setup, the `anim` view from the binding loads `R.raw.anim_connecting`, gets its repeat count set to -1, and then starts with `playAnimation()`. The -1 works because Lottie treats it as infinite repetition, but the literal hides that intent. Someone skimming could read it as an error value or as "don't repeat". Lottie exposes `LottieDrawable.INFINITE` for exactly this purpose, so I'll use it. That means importing `com.airbnb.lottie.LottieDrawable` next to the existing `LottieAnimationView` import.

I prefer this to defining a local constant in the activity, because the library's own constant is the authoritative meaning and will follow any library convention. Runtime behaviour should not change, as the constant is the same sentinel Lottie already reads as "loop forever". Other places in the project that pass -1 to `setRepeatCount` probably deserve the same treatment, but that still needs a look. A test only has to confirm that the animation on this screen keeps looping.